The comments in WorldSetupTask still name GameState, "frame", "lastResume" and a game view. The code now uses different names, so the comments mislead anyone reading them. The class doc and the end-of-setup comment should describe what the code really builds and sets, so readers can trust the ordering notes.

The class Javadoc says the task builds the fragment's GameState and then starts the game view. The comment near the end of run says the view starts once the state is built, and that frame and lastResume are set before the UI message. The code beside that comment assigns fragment.frameCounter = 55 and fragment.lastResumeTime, then calls uiHandler.sendEmptyMessage(1). So the field names in the comment are stale. The "game view" wording probably no longer matches what the handler message starts either, since setup only sets the tick clock. I'll reword both comments to say GameWorld, ticks, frameCounter and lastResumeTime. I'll keep the point that matters: these fields are set before the message is sent.

This is a comment-only fix. Behaviour stays the same, and there is nothing to test beyond compiling. The body still accesses fragment.gameState. I should check whether that field name still fits the GameWorld wording, and look through the related files for similar stale type names, such as Tile comments that should now say BoxSprite.